The appointment button on a master's page in MasterPageHolder opens a separate appointment-only web screen. That screen is being retired in favour of the app's single general in-app web view. Booking an appointment with a master should go through that shared web view and keep working as it does now.

Today, when the user is logged in, the appointment click in MasterPageHolder builds an intent for WebViewAppointmentActivity. It adds the "Appointment" extra and then the signed parameters: sign, lng, lat, key, opt, source, userid, unionid, version and time. Logged-out users still go to LoginActivity. Across the project, one-off web screens are being folded into WebViewActivity, either as thin subclasses that set "url" or by launching it directly. The dedicated appointment screen is probably no longer needed, so this call site has to point at WebViewActivity instead.

The simplest route is to swap only the target class and keep every extra as it is. Whether WebViewActivity actually reads the "Appointment" extra and the signed fields the same way the old activity did still needs a look. I could add a subclass like the ones used for auth or the points mall, but a direct launch keeps the change small. Any other callers of WebViewAppointmentActivity, and its manifest entry, probably need the same treatment. A test should check that a logged-in click starts WebViewActivity with the same extras as before, and that a logged-out click still opens LoginActivity.